The moments detail screen no longer matches the renamed moments APIs: the controller's file download method and the reply-target name on the comment config now have different names. As a result the screen fails to build, and with it image preview and the "Reply %s:" comment hint. Both need to work again with the renamed members.

Two places in this screen rely on members that have been renamed. In loadPreviewImage, the parsed MomentFileDM is passed to getMomentsController().downloadMomentFile together with the image-load, error and scale callbacks and a trailing 0. Other moment views are now moving to MomentsProtoController's downloadFile, so I'll call downloadFile here too. I keep the same arguments and the same 0 flag, so the preview should behave as before. Separately, the reply hint formats config.replyUserName, and the CommentConfig field is now called replyName.

I'm not adding compatibility aliases, since the rest of the moments code is being renamed in the same sweep: PopupMenuItem, Callback with onVideoPlay and onAudioPlay, getVideoFrame. The REPLY branch still guards on config being non-null, and the plain Comment hint stays unchanged. I should check that the five-argument downloadFile overload exists and still accepts the scale callback. I also need to grep for any other leftover uses of replyUserName. The build compiling is the main check. A quick manual test should confirm the image preview loads and that the reply hint shows the target's name.